The ranking collector still writes to the old genre-ranking view model's derived LiveData, comicsState and comicsResult. Those are read-only mapped views. It should publish each emitted ranking set and the Success state through the view model's writable sources, so observers actually receive them.

Today emit() calls postValue on comicsState and sets Success on comicsResult. In the view model, though, comicsState is built by switchToErrors(comicsLiveData) and comicsResult by mapping comicsLiveData. Both are plain LiveData derived from the real source, so writing to them is wrong. The collector has to push into the mutable backing fields instead. The view model class is also being renamed to RankingViewModelImpl, so the constructor type has to follow.

I will send the Success state to comicsLiveData. That matches StartLoadingAction and ExcludedGenresErrorHandler, which move to comicsLiveData for Start and Error, so all three states reach comicsResult, comicsPreview and comicsState through their maps. The ranking set goes to selectionLiveData, which is probably the writable source behind the selection output; I still need to confirm that.

I keep the documented quirk that postValue is asynchronous, so observers may see Success before the new set arrives. A test should check that emit puts the set on selectionLiveData and Success on comicsLiveData.